When the user confirms an update in the update dialog, the new APK is downloaded and "下载完成" is shown, but then nothing happens. The user is left with a file they can't easily find and no way to install it. After the download finishes, the system installer should open on the downloaded package.

Right now the confirm handler in UpdateApkDialog streams the body from ApiFactory.mine.download into update.apk under getExternalFilesDir(null). It shows progress, toasts "下载完成" and dismisses. The file path is built inline inside the output stream, so once the IO block ends nothing still refers to it. I'll hoist the File into a local `apk` before the try block. The write and the install step will then use the same path. After dismiss() I'll call AppUtils.installApp(apk). That way I don't hand-build an ACTION_VIEW intent and FileProvider URI. The utilcode library probably already registers its own provider authority, so I don't need to declare one for this app.

Install only runs on success. On an exception it never runs, and the button is re-enabled as before. The test should tap btn_confirm and check the toast. It should then check that the opened intent is ACTION_VIEW with the package-archive MIME type and the "${packageName}.utilcode.fileprovider" authority. The URI path should end in update.apk, and the saved bytes should match the backend fixture.